On the account screen, switching notifications off does not stick. It flips back on after leaving the screen and returning, for example after opening one of the detail screens or going to the background. This happens whenever the system still permits notifications. The switch should keep the user's choice across returns. It should only be forced off when notifications are disabled in the system settings.

Right now `AccountActivity.onResume` sets `viewModel.isNotificationsEnabled` straight from `NotificationHelper.areNotificationsEnabled(this)` on every return. That system check only says whether the OS allows notifications. It knows nothing about the user's in-app choice. So after `saveIsNotificationsEnabled(false)` turns the switch off, the next resume overwrites it with true as long as the system still permits notifications. I want the system check to act only as a ceiling. I'll seed the view model from it once in `onCreate`, and in `onResume` only force the value to false when the system says notifications are off. I won't overwrite it otherwise. Re-reading a stored preference on resume is another option, but it probably isn't needed here, since the view model survives the pause/resume cycle. I should still check how `saveIsNotificationsEnabled` persists the choice. Turning notifications back on in system settings now leaves the switch off until the user flips it, and that matches the intent.

The onResume doc comment needs updating to match. For the test, I'll build the activity with Robolectric, get its `AccountViewModel`, confirm it starts enabled, and call `saveIsNotificationsEnabled(false)`. Then I'll wait until the value settles, run the lifecycle through pause, stop, restart, start and resume, and assert the value is still false.